The fake back office used by the Robolectric tests hands out dashboard clocks that are typed into a "dailyLogs" table. A driver's duty history has no effect on them. The main-menu dashboard test seeds those canned totals and compares them against hard-coded strings, so it does not check that the screen shows what the server computed from real duty events. The test should seed a duty-status event a couple of hours in the past. It should then check that the drive time, daily window and hours/days fields show exactly the values the server sent back. Screens should also be cleaned up between tests.

Right now dashboardShowsClocksFromServer inserts a dailyLogs row with fixed HH:MM totals and waits for "07:30" in tvDriveTimeDisplay. It then checks "09:30" in tvDailyWindowDisplay and that GetDriverDashboard_Mult was called exactly once. A leftover debug line also sends ShadowLog to stdout. The back-office side is changing. Status and the daily log now come from LogEndpoints, and the old driverStatus and dailyLog helpers, which read the drivers and dailyLogs tables, go away. Once that happens, seeding dailyLogs no longer drives anything, and the hard-coded clock strings stop being meaningful.

I'll seed a dutyLogs row for driver 1001 instead. Its Time is two hours before now, formatted as "yyyy-MM-dd HH:mm:ss" in Locale.US, with DutyStatusNumber 3 and Origin "Driver". I won't guess the minutes the server will compute, because that depends on wall-clock time and on how the server works out its rules. The test will read the reply the fake server actually recorded instead. It waits until the first GetDriverDashboard_Mult request exists and has a non-null reply, parses that reply as a JSONArray, and takes the first object. It then asserts that tvDriveTimeDisplay eventually equals its P1, and that tvDailyWindowDisplay equals Q1 and tvHoursDaysDisplay equals R1. This checks the real contract: the client renders what the server returns. It also avoids flaky time arithmetic. I'm assuming P1, Q1 and R1 are the right keys for those three fields, and I still need to check that against the dashboard builder and the client's parsing. I'll drop the exact request-count assertion. A later refresh could legitimately make a second call, and the test only reads the first reply anyway.

There are two edge cases. Before reading the reply I must wait for it to be set, not just for the request to be recorded. And the P1 comparison uses optString, so a missing key gives an empty string rather than throwing inside the await lambda, while Q1 and R1 use getString, so a missing key fails loudly.

Activities launched by loginFromLaunch can outlive a test and disturb the next one. So I'll add an @After that calls LoginJobs.closeAll(), the same cleanup the new RestUtilitiesTest uses. The imports need BackOfficeStore, JSONArray and After, and the ShadowLog debug line goes away.